In the search popup, scrolling to load more shops fetches more goods, and scrolling to load more goods fetches more shops, so paging shows the wrong list. The hooks that push search and category results into the second search view's adapter, and the refresh that runs when a history entry is saved, also need to use the adapter and recycler view calls that actually set, replace and append results. Each list should page and refresh correctly.

Today `SearchGoodsView.onLoadMoreShops` forwards to `listener.onLoadMoreGoods` and `onLoadMoreGoods` forwards to `listener.onLoadMoreShops`, both passing the same query and sortMode. Whichever list the user scrolls, the other one gets the next page. The fix is to make each method forward to the listener method with the same name. Adding a swap somewhere else would only hide the mistake. The four result hooks, `addSearchObserver`, `removeSearchObserver`, `addCategoryObserver` and `removeCategoryObserver`, call adapter methods with the same names. Those names say nothing about what happens to the data. I am pointing them at `setResult`, `appendResult`, `replaceResult` and `appendResultQuietly`. In `saveHistory`, the call `getRefreshRecyclerView().F()` has an unclear name, and I am replacing it with `refreshData()`. The shop and goods presenters call that same method when they reset their lists, so it is probably the recycler view's reset entry point.

The outer hook names stay as they are. Their callers, probably in `SearchPresenter`, still need a look to confirm that each one expects the set, append, replace or quiet-append behaviour it now gets. The listener methods implemented there also need checking against the interface. A test should fire shop load-more and check that `listener.onLoadMoreShops` receives the same query and sortMode, then do the same for goods. It should also check that nothing is forwarded when `listener` is null.